The RQE transformations that rewrite SQL query trees identify and create AST nodes by bare integer codes such as 301053, 301004, 301015, 301028, 301032, 301009 and 301010. A reader cannot tell which node kind each number means without looking it up elsewhere. A typo would silently register a rule for the wrong node type, or build the wrong node. Across the transformation classes, including the summary-filter conversion and the HAVING and group-by decompositions, these codes should be referred to by their SQL node type names. The rewrites must produce the same trees as today.

Today ConvertSummaryFilter registers itself for pass 3 in INDEXED mode on node type 301053, which its comment describes as summary filter nodes. In the rewrite it asks the node factory for a query block (301004), a project (301015), aliases (301028) and a filter (301009). It tests children against 301032 to find field identifiers. Its applicability check bails out when the parent's type is 301010, which the comment calls a group-by. Every one of those meanings comes from a nearby comment or a downcast, never from the number itself. The cast after createNode is the only thing that would catch a wrong code, and only at runtime. The type comparisons would just silently never match.

The sibling transformations, DecomposeSQLHaving and the two group-by decomposition classes, repeat the same numbers for the same node kinds. They also use 301034 for aggregates. The constants are therefore duplicated by hand across many files. That is exactly the kind of thing that drifts.

The SQL AST package has an SQLNodeTypeEnum, so I import it and use its named members, such as SQLSUMMARYFILTER, SQLQUERYBLOCK, SQLPROJECT, SQLALIAS, SQLFID, SQLFILTER and SQLGROUPBY. SQLAGGREGATE goes in the windowed-aggregate file. These go both in mTypes and at every createNode and getType comparison. An alternative the code hints at is a private static final int in each class, but that keeps one copy of every number per file and solves nothing. Another is instanceof checks against SQLFid or SQLGroupBy. That changes semantics for subclasses and cannot serve createNode or mTypes at all, so one shared named source is the right fix.

The key constraint is that this must be a pure rename. mTypes is an int array and createNode and getType deal in ints, so the enum members must be int constants that compile into those positions. I should confirm each one holds exactly the value it replaces, for example that SQLSUMMARYFILTER is 301053 and SQLGROUPBY is 301010. One mismatch would quietly change which nodes a rule fires on, or which node gets built. I also need to keep the parent-type check's early return in ConvertSummaryFilter unchanged: it still returns the false status when the parent is a group-by. The surrounding logic, like the C-alias naming and the exchange of the summary filter for a plain filter, stays as it is.

Beyond these files, the same literals probably appear in other transformations. I should grep for the 3010xx and 3010yy pattern across the rewrite rules and replace them consistently. Some comments, like the one in the windowed-aggregate decomposition that spells out 301010 and 301015 in prose, probably deserve a look so they read in terms of names too. Any place that still uses a literal should be a conscious exception, not an oversight.

Testing should pin down that behaviour is unchanged. A small test can assert that each enum member used equals its old literal. The existing transformation tests should then produce identical trees. In particular, a summary filter under a group-by must still be left alone. A summary filter elsewhere must still become a foreign derived query block with C0..Cn aliases beneath a plain filter. A HAVING clause must still decompose into a filter above a foreign block with the same alias names.